The shared presenter base now exposes the loading flag and the guest check as ordinary functions instead of properties, and the splash presenter has not caught up: it still assigns to `loading` and reads `isNotGuest` as a property, so the module no longer compiles. The splash presenter should use the base presenter's current API while keeping its behaviour the same. The loading indicator should turn on before each request and off on success or error, and the user id should be stored only for guest sessions. Without this the app cannot be built, even though startup logic is unchanged.

Every request method in this presenter follows the same pattern: checkApkVersion, checkSession, clearSession and createGuestSession each set `loading = true`, subscribe on the io scheduler, observe on the ui scheduler, and set `loading = false` in both the success and error callbacks. createGuestSession also checks `isNotGuest` inside its flatMap to decide whether to call `dataManager.storeUserId`. Both of these rely on Kotlin property syntax against the base presenter. That worked while the base exposed getter and setter pairs, or Java-style accessors, that Kotlin maps to properties.

The base now declares these as plain functions, probably `setLoading(Boolean)` and `isNotGuest()`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so `loading = ...` and the bare `isNotGuest` reference no longer resolve. The fix is to call the functions directly: `setLoading(true)` and `setLoading(false)` wherever the flag was assigned, and `isNotGuest()` in the guest branch. The file already calls `setLoginFailed(true)` in the createGuestSession error handler, so this also makes the presenter consistent with itself.

I could add a `var loading` property in this class, or on the base, that forwards to the setter, and leave the call sites alone. I don't want to. It would hide whatever the base setter now does, such as notifying a view, behind something that looks like a field write. It would also likely clash with the base's own naming. Calling the function keeps it obvious that a side effect runs.

Behaviour has to stay exactly as it is. Every path that sets loading on must still set it off on both success and error. That includes the lambda form `{ aBoolean -> setLoading(false) }` in checkSession and clearSession, where only the expression changes. The `!isNotGuest()` condition keeps its negation, so the user id is stored only when the session is a guest one. That call runs inside flatMap, which is upstream of observeOn and so likely on the io scheduler. It was already read there, and I'm not changing threading. The comment about `onGuestCreated(this)` starting a separate session-check subscription stays as it is. Other presenters that extend the same base probably use the same property syntax and will need the same conversion. I still need to check them.

For tests, I'd use trampoline schedulers with a mocked MarketDataService and check a few things. For each of the four methods, loading should be true while the call is pending and false after both success and failure. createGuestSession should call storeUserId only when `isNotGuest()` is false, and skip it otherwise. The error path should still call `setLoginFailed(true)` and deliver the parsed error to `data`.